The red-packet dialog reaches the views of its search layout through fields named a, b and c, and the layout's view ids use the same single letters. Nothing in those names says that one is the loading Lottie animation, one is the red-packet icon and one is the stub that hosts the start, grab or result page. That makes the grab-button guard and the page-swapping logic hard to read and easy to get wrong. I want the ids and binding fields given descriptive names, with the dialog's behaviour left exactly as it is.

Today the dialog fragment works through SearchRedPackageLayoutBinding. That binding exposes a LottieAnimationView called a, an ImageView called b and a ViewStubProxy called c. initViews plays the red-packet Lottie on a and calls startLoadingAnimation, which makes a visible. It attaches the click listener to b and then asks the presenter for either the result lookup or the live packet state. hideGrabView sets a to INVISIBLE. The click listener treats a being VISIBLE as "a request is in flight" and ignores the grab tap while that holds. showStartView and showResultView set a layout resource on c's underlying ViewStub, register an inflate listener that captures the inflated binding, then inflate.

The problem is only naming. The ids in the layout are a, b and c, so data binding generates fields with those names. Every reader has to work out from usage that a is the loading spinner and c is the page stub. The comment on clickListener even has to say "binding.a is visible" to explain the guard, and that is the clearest sign the names carry no meaning.

I'll rename the ids in the layout XML to lottie_loading, iv_red_package_icon and stub_red_package_page. The generated binding then exposes lottieLoading, ivRedPackageIcon and stubRedPackagePage. In the generated binding and its Impl, the fields, constructor parameters, the sViewsWithIds keys and the setContainingBinding call follow along. The bindings array indices 1, 2 and 3 stay as they are, so the view ordering does not move. One option is to keep the old ids and add local aliases in the fragment. I'd rather not: the ids would still be meaningless for anyone who opens the XML or uses another binding for this layout. Fixing the source name once fixes every consumer.

In the fragment, each use of a, b and c moves to the new name. That covers the playLottie and setLottieVisible calls, the visibility check in the grab handler, hideGrabView, the click-listener hookup, and the three stub inflation paths. I'll also update the Javadoc on clickListener so it names lottieLoading. None of the control flow changes: the status checks, the canGet branch and the choice between the start layout and the grab layout for status 3 all stay as they are.

The main risk is a reference I miss. Anything else that uses R.id.a, R.id.b or R.id.c for this layout will stop compiling, and that is loud and fine. The quieter case is code that looks these views up by id or string outside data binding. It probably doesn't exist, but it still needs a look. The single-letter ids may also be defined in other layouts. If so, R.id.a and the others stay valid for them, and I must not rename those by accident. The ViewStub still inflates only once, because the stub's behaviour is unchanged.

A test doesn't need to cover anything new, but it should pin down the behaviour the rename must keep. The dialog shows the loading animation on open. Tapping the grab button while lottieLoading is visible does nothing. After a callback hides it, the tap goes through. A record id inflates the result layout into the stub. Status 3 inflates the grab layout, and other statuses inflate the start layout. A clean build plus that check should be enough.